Two defects in the basic feed item card. The icon image takes its accessibility description from the header image's alt text, so screen readers announce the wrong text. A supporting-text line limit set by one item also carries over to a recycled view whose item has no valid limit. Each card should show its own icon alt text and its own line limit.

In BasicFeedItemView the icon block loads iconImgUrl into iv_icon_img, then reads "header_img_alt_text" from the config and sets it as the content description. That is a copy-paste slip: the icon needs its own key, "icon_img_alt_text". The supporting text has a similar stale-state problem. When "supporting_text_max_lines" is missing or not an integer, parsing throws, and the empty catch leaves whatever maxLines an earlier item set on the same view. Since item views are probably reused, one item's limit can silently truncate the next item's text.

Instead of keeping the empty catch, I reset the limit to Integer.MAX_VALUE there and reword the comment to match. Visibility is already set to VISIBLE before the try, so the catch does not need to touch it. The 0-hides case stays as it is. A test should bind an item with a limit and then one without, and check that the second is unlimited. It should also check that the icon's content description matches the icon alt text.